When a scripted "back" step runs in the test player while a dialog is open, the key goes straight to the activity instead of the dialog. On a real device the open dialog gets Back first. Scripted runs should match that, so that tests of dialogs behave as they would for a user.

Today the "back" case in Play always sends a KEYCODE_BACK down event and then an up event to table.activity through dispatchKeyEvent. If an AlertDialog is showing, such as a confirm-to-quit prompt, a script cannot close it with Back. Instead the activity handles the key underneath the dialog, which is something a user could never cause. Table already exposes Table.dialog(), which probably returns the currently shown dialog or null, so I can use it to pick the receiver.

Both Dialog and Activity implement Window.Callback, which declares dispatchKeyEvent. I type the target as Window.Callback and choose the dialog when one is open, otherwise the activity. The down/up pair stays the same. I considered routing the key through the window's decor view, but choosing the target this way is simpler and matches what a device does. A test should run "back" with a dialog open and check that the dialog handles it and the activity does not. It should also check that with no dialog the activity still gets the key.